The data binding mapper does not compile. Its include cases call setContainedBinding directly on the generated binding, which the mapper apparently cannot reach. Several cases also still use field names that their binding classes no longer have. This affects the float zoom screen, the shooting mode control screen (which now hosts exposure monitor views) and the zoom lens shortcut button. The mapper must build again. Every included layout must still be registered with its parent binding, and the right root view must have its tag cleared. Otherwise included layouts stop updating with their parents.

Each include case in DataBinderMapperImpl follows the same sequence. It builds the binding from the mapped view array and sets the dirty flags to -1. It then calls binding.setContainedBinding on each included binding, clears the tag on the tagged root view, and finishes with BindingAccess.setRootTag and invalidateAll. The root-tag step already goes through BindingAccess, as does mapBindings. Apart from invalidateAll, the containment step is the only one that calls the binding instance directly. That call is probably protected on ViewDataBinding, so the mapper cannot make it from its own package, and that is why every include case fails together.

The fix with the least churn is to treat containment the way the root tag is already treated. I will route each setContainedBinding call through BindingAccess, passing the binding and the include. I could instead widen visibility on each generated binding class, but there are many of them, spread across key screens, control panels, guideline layouts and zoom views. One shared accessor keeps the mapper uniform, and the generated classes stay as they are. I will also keep each call in its current order relative to the setTag call. Some cases register before clearing the tag, some clear it between two includes, and some register after it. Reordering them is not part of this fix.

Some cases have also drifted from their classes. The float zoom binding now exposes its includes and root as guidelines, layoutGuideline and parentLayout. The old guidelinesBinding, guidelineBinding and floatZoomView names need to change to match. ZoomLensBinding2 should clear the tag on shortcutButton, not container. Its comment says the root at slot 0 is the shortcut button passed second to last, and mapBindings[0] is cast to ZoomLensShortcutButton. I still need to confirm that the field named container is not also slot 0. Otherwise clearing it would leave the real root view tagged.

Shooting mode control is the largest change. ShootingModeControlBindingImpl now extends ExposureMonitorBinding, and its static table grows from 14 to 18 slots. The mapper's mapBindings call still passes 14, so it has to pass 18. Slots 14 through 17 have to be handed to the constructor as plain Views. In order they are the exposure monitor list, the tips button, the pro tips view and the zebra pattern slider. The include fields become keyScreenGuidelineBinding and previewGuideline, and the tagged root becomes mainLayout. The comment about slot 1 versus slot 2 should still hold, because the include table itself is unchanged.

Edge cases matter here. One case registers three includes, and two of those share the GuidelinesBinding type. Each include needs its own registration, so no duplicate can be dropped. Some cases clear the tag through a cast of mapBindings[0] rather than a field, and those should stay that way. The slot count passed to mapBindings must match sIncludes exactly. If it is too small, the four new views come back null or past the end of the array.

For tests, the first check is that the mapper compiles against the current binding classes. Beyond that, a test should inflate each layout that has includes and confirm three things. Each included binding is driven by its parent, so the parent reports pending bindings when a child does. The root and any other tagged views have null tags afterward. The binding is attached to the root view. For shooting mode control, it should also check that slots 14 to 17 produce non-null views.